On Android 8 and later, turning off notification sound or vibration in the app's settings has no effect. Push notifications keep ringing and vibrating because they are always posted to the same channel. Users who switch these toggles off should get quiet, non-vibrating notifications. Users with both toggles on should still get sound and vibration.

Today FCMService reads NOTIF_SOUND and NOTIF_VIBRATE, but it always posts to the single channel named by default_notification_channel_id. On Oreo and later it creates that channel with default importance and nothing else set. A channel's sound and vibration are fixed once the channel exists, so I can't reuse the one id and just reconfigure it when the toggles change. The settings need to select the channel. I'll add a "_silent" suffix to the base id when sound is off and a "_still" suffix when vibration is off. That gives one channel per combination of the two toggles. When sound is off I clear the channel's sound. When vibration is on I set an explicit vibration pattern. Calling createNotificationChannel again with an existing id is allowed, so running this on every message is fine.

In WebJobsTest, the existing check that the default-on notification uses the base channel id still holds. I'll also assert that this channel vibrates. Then I'll enable NOTIF_ALL, turn sound and vibrate off, deliver a message, and check that its channel has no sound and doesn't vibrate.